On Android 9 and later, opening the game screen crashes. The call that gives the game's WebView its own data directory runs after the screen's WebView already exists, and Android rejects it then. If the browser has already started a WebView in the same process, the call can never succeed on this screen. The game should open reliably in every case, using its own data directory when the platform still allows that. The back-button proxy switching should also keep working against the current proxy helper.

In onCreate, PlayGameActivity inflates activity_browser with setContentView and then configures webView. Only after several getSettings and addJavascriptInterface calls does it call WebView.setDataDirectorySuffix("gamewebfolder") on SDK 28 and above. Android accepts that suffix only before the process's first WebView exists. By the time the call runs, the layout's WebView has been inflated and used, so the call throws IllegalStateException and nothing catches it. That is the crash.

I'm moving the call to the very top of onCreate, straight after super.onCreate and before setContentView. That way it runs before this activity's own WebView is created. Moving it isn't enough by itself, though. The browser screen, probably the shared BrowserActivity, usually creates a WebView in the same process first, and after that the suffix is refused whatever the order. So I'm catching IllegalStateException and logging it, and the game then just shares the default data directory. I considered running the game in its own process, which would always allow the suffix, but that is a manifest-level change with wider effects, and the comment I'm adding spells out the limitation. The SDK 28 check stays, since the method doesn't exist earlier.

Separately, onBackPressed calls ProxyConnector.setProxy twice: once to clear the proxy, and once in the ad callback to restore the stored host and port. The helper now exposes this as connect with the same arguments, so both calls switch to that name. A test should open PlayGameActivity on API 28+ both with and without a prior browser WebView in the process and check that neither case crashes. It should also check that back clears the proxy and then restores the values saved under currentProxyHost and currentProxyPort.